The adapters' network callbacks use parameter names that do not match what the values are. In some places the status code and message of a JsonCallback are called pc/msg, totalCount/hasNext, or errorNo/errorMsg. The Call argument of onResponseFail goes by several different names. Local intents are called things like broadCastIntent1 and intent2. Readers misread what these values mean. The names should describe their contents and be the same across adapters, with no change in behaviour.

In DiscoverAdapter, markRead passes the result of updateBadge to an anonymous JsonCallback. Its onResponse takes (response, pc, msg) and hands them to handleResponse, which has an empty body. onResponseFail calls its Call parameter requestError. The sibling adapters use still other names for the same two values: statusCode/responseString in CaseAdapter, errorNo/errorMsg in AtMeAdapter, totalCount/hasNext in ActivityCommentAdapter. The last pair is especially misleading, because it suggests paging data. I'm renaming them all to code and message, and the Call parameter to call, so the callbacks look alike. ProductsAdapter keeps statusCode for the int, so the callback rename there covers only the string and the Call, and intent2 there becomes shopIntent. In the click handler, broadCastIntent1 and broadCastIntent2 become newsBroadCastIntent and goodsBroadCastIntent, after the branch each one belongs to.

This is a pure rename. The action string "com.pelvedor.message" stays as it is, and so do the sendBroadcast calls, the started activities, and the empty handlers. Anonymous-class parameter names are not part of any signature, so no caller is affected. Comments that quote a renamed parameter have to change with it, for example the one in AtMeAdapter that mentions errorNo and the one in ActivityCommentAdapter that mentions aid. Otherwise they would point to names that no longer exist. I considered pulling in a shared callback type instead, but that would change structure, and here I want only clarity. Compiling is enough to check the rename, and the existing behaviour tests should pass unchanged.